The goods tab has three problems. Picking a category tab can show the wrong category's sub-categories, especially when the portal lists sub-categories before top-level ones. When a promotion is cleared, its activity banner stays on screen. Opening a second promotion keeps the first one's countdown running. Each tab should show its own category, a cleared promotion should leave no banner, and each promotion should count down its own end time.

In onTabSelected I look up the bean with beans.get(tab.getPosition()). The tabs, though, are built from mList01, and beans is the full list with a placeholder at the front. The position therefore indexes the wrong list, and it drifts further when the portal's order differs from the tab order. Indexing mList01 matches how the tabs were made. The later renaming of the shared bean to "全部" still reaches beans, because both lists hold the same object. A test should reorder the portal's categories so sub-categories come first, then check the tab count, the tab names and the list each tab gives.

The reset branch cancels the timer and clears the sorting, but it leaves llActivitysView visible, so I hide it there. When a new preferential message arrives, I set preferentialId and preferentialType and call getPromotionEndTime while the old timer may still be running. That method probably reuses or skips a non-null timer. Cancelling time and setting it to null first lets the new promotion start a fresh countdown with its own duration. The reset branch's comment already relies on that behaviour.